The online wallpaper grid breaks after the list refreshes. Each refresh adds the same entries again, draws the dividers thicker, and reacts to one tap several times. Re-fetching a new list after a first fetch fails without any sign. If a download fails, the app still records the new list address as current, so it keeps showing a stale or partial cached list. It also stays subscribed to remote updates after the screen is gone.

Every refresh should show exactly one copy of the current list, react to one tap once, and treat only a fully downloaded list as current. The screen should stop listening when it is left.

In `OnlineFargment`, a `ValueEventListener` is registered on the Firebase reference named after the app. When the value arrives, it compares the URL with the one stored under "name" in the "url" preferences. If they match and a cached file exists, it reads that file line by line into `dataS` and `data`. Otherwise it runs `mytask`, which downloads the list, writes it to the cache, and builds the adapter. Several things build up across calls. The file reads append to `dataS` and `data` without clearing them. Every rebuild adds a fresh `DividerItemDecoration`. Every pass through the setup adds another `RecyclerTouchListener`. The Firebase listener is kept in a local and never removed, so it can still fire after the view is destroyed.

The silent refresh failure comes from `mytask.execute()` being called on the same AsyncTask instance. The second call throws `IllegalStateException`, and the surrounding catch swallows it. The stale-cache problem comes from writing the new URL into preferences before the download starts. If the download fails, the preferences already say the new list is cached, and the next launch reads an old or half-written file as if it were current.

My plan is to keep the reference and the listener in fields, using the listener that `addValueEventListener` returns, and remove it in `onDestroyView`. Both fields are set together, so checking `myRef` for null is enough. Before each file read I clear `dataS` and `data`. I hold the divider and the touch listener in fields and remove the old one before adding the new one. On the first pass these fields are null, so I still need to confirm that RecyclerView's remove methods handle null quietly, which I expect. I create a new `mytask` before every execute. I also considered guarding with a flag or checking the task status, but a fresh instance is simplest. `onPause` already cancels `mytask`, and that still works because the field always points at the latest task.

For the cache, I drop the early preference writes in both branches. `doInBackground` should return the URL only once the whole list has been read, and otherwise leave the result null. `onPostExecute` then does its caching and rebuild only when the result is non-null, and it stores the URL after `outStream.close()`. So the address is marked current only once the file has been fully written. The same guard probably also skips the adapter rebuild on failure, which is what I want: the grid stays as it was instead of showing a partial list.

That leads to an edge case. `doInBackground` fills `dataS` and `data` while the current adapter may still be bound to those same lists. Clearing them from a background thread would change the grid's data underneath it. So `onPreExecute` should give both fields new empty lists, leaving the old adapter holding its own list until a successful result replaces it. After a failure the fields hold partial new lists while the adapter still shows the old one. The next successful read clears or replaces them, so that should be fine. The touch handler probably uses `dataS` to find what was tapped, which would then point at the partial list. I need to check that.

Tests should cover four things. Two refreshes in a row leave exactly one copy of the list and one divider. One tap fires the click handler once. A second fetch after a first one really runs. A simulated download failure leaves the stored URL unchanged and the cached file is not replaced. I'd also check that destroying the view removes the Firebase listener, so a later data change does not touch a detached fragment or a null activity.